The vertical pager misbehaves in three ways. A cancelled touch can leave it stuck mid-drag. Jumping to a page is off by one: asking for page 0 scrolls above the first page, and the last page can never be reached. After the view is detached and attached again, it stops receiving messages. Pages should stay 1-based and consistent, and messages should keep arriving after reattachment.

Pages in this pager are 1-based: `setToScreen` scrolls to `(currentPage - 1) * getHeight()`. The clamp, however, keeps `currentPage` between 0 and `getChildCount() - 1`. So page 0 gives a negative scroll, and the last child is unreachable. I'll clamp to the range 1 to `getChildCount()` instead. With no children this still gives page 1 and a scroll of 0. On `ACTION_CANCEL` the code only recycles the velocity tracker. `dragging` stays true and nothing re-lays out the children, so the pager can stay frozen at a partial offset. I'll clear `dragging` and call `requestLayout()`, which probably lets `onLayout` snap back to `currentPage`.

The handler is registered once, in `init` from the constructor, and `onDetachedFromWindow` unregisters it. A reattached view therefore never hears from `MessageProxy` again. I'll register in `onAttachedToWindow` and unregister just before, so the first attach doesn't double-register on top of the constructor's registration. That is simpler than moving registration out of `init`, which other code might rely on. I'll update the doc comment on detach to match. Tests should check four things: a cancel clears the drag state, `setToScreen(0)` lands on page 1, `setToScreen(getChildCount())` reaches the last page, and after detach and reattach each message arrives exactly once.